The guestcard request objects for transport and skipass each name the same things differently. The permission id, the type-specific request body, the list of cart items and each item's contents go by different names from one class and repository version to the next. This makes the call sites hard to read and easy to get wrong. Every guestcard request should share one consistent shape, and every repository and API client should build its requests against it. The caching and failure behaviour callers see today must stay the same.

In this repository, variant lookups first check the permission id and then the cached responses for the route. On a miss they build a GuestcardVariantDimensionsRequestTransport with named arguments permissionId and request. findOffers builds a GuestcardOfferRequestTransport the same way. The cart call wraps every trip into one GuestcardCartItem under the current permission id, passed as request, with the trips passed as trips. The sibling repositories and the skipass clients name the same slots differently: cumulatedPermissionId, data, offerRequest, transports, skipass, items. So the transport classes are moving to one vocabulary: touristcardPermissionId, typeSpecific, cartItems, and payload on the cart item. Each call site has to follow. I could keep per-version aliases, but that keeps the confusion alive, so I am renaming at every caller instead.

findOffers currently takes nullable outwardIds, returnIds and persons. The shared offer request probably expects non-null lists, so I am tightening the parameters here. The interface and its callers still need a look to confirm they never pass null. I am also reading the cache map as variantResponses directly instead of through getVariantResponses(). This should be only a naming tidy-up, but I will check that the getter does nothing extra.

Some behaviour has to stay as it is. A missing permission id still returns Result.Failure with missingPermissionException before any request is built. Only successful responses are cached, and offers stay keyed on all three filters. An empty trip list still sends one cart item with no trips. Tests should pin the field names in the serialized request bodies for variants, offers and cart. They should also cover cache hits and misses, and that a failed lookup is retried.